Several fragments keep references in fields and locals whose names say nothing about what they hold. Examples are adapter6 in the leaderboard fragment, adapter3 in the category list fragment, and instance1 in the web view fragment. A reader has to look up the declaration to learn what each one is, and the numeric suffixes suggest a connection between them that does not exist. I want these references renamed after what they actually are, so the fragments read clearly and are easier to maintain. Behaviour must stay exactly the same.

In LeaderboardFragment the adapter field is called adapter6. It is a LeaderboardAdapter. It is created when the view is set up, given the selection listener, the header text and a header slot, and attached to the recycler view. reload clears it and adds a placeholder rank, and addItems fills it. The field is nulled in the teardown method alongside leaderboards. The name carries no meaning, and the number is arbitrary. CategoryListFragment has the same problem with adapter3 for its MediaListAdapter, and WebViewFragment holds CastController.getInstance() in a local named instance1.

The fix is a pure rename. Each new name follows the type it holds: leaderboardAdapter, mediaListAdapter and castController. A plain name like "adapter" is another option, but it could be mistaken for something the MediaListFragment base class provides. I have not checked the base class for that, so the type-derived names avoid the ambiguity. A rename needs no restructuring. The null assignment on teardown stays. So does the ordering in reload, where the adapter is cleared, leaderboards is set to null, the placeholder header row is re-added, and then the list is notified and page 1 is requested again.

I have to catch every use of each name, or the code won't compile. In the leaderboard fragment that means the field declaration, the setup block, the teardown method, reload, addItems and addPlaceholderRank. In the category fragment the null check in onResponse also reads the field, so it must become mediaListAdapter too. Other code probably does not reach these private fields, but I'll search the project for the old names anyway. That also covers any similarly numbered leftovers in the fragments that change at the same time.

No behaviour changes, so there's nothing new to test. The existing checks should still hold. The leaderboard list always starts with the header row built from a rank with an empty name and position -1. The no-data text disappears only once a real UserRank arrives. A reload fetches page 1 again. Compiling and running the current fragment tests, if there are any, is the real verification here.